The shared activity base classes have renamed their hooks. The binding factory, the status-bar flag, the keyboard-dismiss helper and the post-create hook all have new names. Every screen subclass, this flight enquiry query activity included, still uses the old names, so the build breaks. Each screen needs to follow the new base API and keep its current behaviour.

This activity overrides getViewBinding() to inflate ActyIntlFlightEnquiryQueryNewBinding. It overrides isStatusBarTransparent() to return false. It calls hideInput() in two places: when a preference is picked, before it scrolls to the bottom view, and in the tvSearch click handler before the fast-double-click check runs nextAction(). The base class now probably exposes these as createBinding(), isStatusBarEnabled() and hideKeyboard(). The old overrides no longer override anything, and the old helper calls no longer resolve. I rename each one and keep the bodies as they are. The status bar value stays false. I still need to check that the base class reads isStatusBarEnabled the same way it read isStatusBarTransparent, so that false keeps the same visual result.

I could add deprecated shims in the base class and leave the callers alone. That would keep two names alive, so I rename the callers instead. Other screens need the same renames, and CarBookActivity also moves from afterOnCreate to initCore. A compile check across all subclasses is the main guard. A quick check that this screen's status bar looks unchanged would pin the rest.